The family-support onboarding screen still draws its backdrop from the old yellow-blob decoration package. It also places a progress-named helper between the title and subtitle, and takes its option ids from the `children` package. Other onboarding screens are moving to shared UI components, so this screen should follow and look and behave as before: the same backdrop behind the content and the same spacing under the title.

Right now the screen's Box draws `BlobYellowTopDecoration()` first, so it sits under the content column. Under `ScreenTitle` it calls `OnboardingProgress(0.1f, 0.3f)`. Its option ids come from `children.FamilySupportOption`, imported under the alias `OptionId`. I want to point all three at the shared app-level equivalents: a common screen background in `app.ui.components`, a fractional spacer in place of the progress call, and the id type from `app.onboarding`. The spacer takes the same two fractions, and the new type is itself named `OptionId`, so call sites that compare or switch on option ids can stay as they are. I still need to check that every id they use exists on the new type.

The background must still be the first child of the Box, or it would cover the content. I need to confirm the spacer really reserves the space that the progress helper did, since the old name does not make its role clear. A screenshot test of this screen should fix the title-to-subtitle gap and show the backdrop staying behind the content.